Two bugs in LiuLiConfigService. getAll crashes with a null pointer when the config centre has no entry for the namespace; it should return null instead. Refreshing a config across tenants leaves the current tenant's stale local-cache entry in place, so later reads keep serving old data.

In getAll, the code calls get(NAMESPACE_CONFIGS_KEY, isThrowExceptionOnConfigNotFound) and immediately calls getJSONArray("value") on the result. When the namespace is missing and the flag does not throw, get returns null, and that chain throws a NullPointerException. I'll keep the result in a local variable and return null early if it is null. That matches how a missing single config probably behaves, and it is better than returning an empty object, which callers couldn't tell apart from an empty namespace.

In the refresh path, LIULI_CONFIG_LOCAL_CACHE.remove uses configCacheKey, the same key the per-tenant Redis loop passes to getKeys, so it probably doesn't match the current tenant's key. The local cache only holds the current tenant's configs, so I'll build the key with getConfigCacheKey from applicationUtils.getTenantName(), namespaceName, environment and configName. For tests: in getAll, delete the namespace JSON file and assert null. After the refresh, call get again and assert that Redis is repopulated for t2, which proves the local entry was really evicted.